The GameWorld fields the tests read have names that don't match what they hold. `tickTime` holds the points scored in the round, and `introDone` means the results screen is showing. This makes tests like the bonus-game test misleading. The names should say what each field means, so the tests read correctly.

In the bonus-game test, the wait for "the ball broke bricks" checks `world.tickTime > 0`, and the score sum adds `tickTime` to the progress score. So that field plainly holds the round's points, not a time. The wait for the results screen checks `world.introDone`, which is the opposite of what the comment says is happening. Other fields have the same problem: `shieldTimer` is set to 1 to end a stage quickly, so it is really the time left, and `levelEnding` really means the ball was lost. In GameScreen, `difficulty` actually holds the chosen language.

I'm renaming rather than adding comments, because the wrong names spread into every test that reads them. In this file I only swap in `roundScore` and `showingResults`. The logic stays the same: same conditions, same timeouts of 10000 and 5000. The GameWorld fields and every other reader also need updating, including StageTest, ContinueTest and CampaignTest, plus `boardRenderer` becoming `board`. The existing tests should still pass unchanged in behaviour.